When no widget action is pending, SoundMixer marks a widget dirty with a value of 125. It currently reads that widget from the wrong static holder, so the widget the client actually last tracked is not the one being refreshed. The correct widget should be marked dirty so its display stays current.

Inside the try block, the method checks ClientSettings.deferredWidget. If it is non-null and ~WidgetActions.pendingState == -1, which means pendingState is zero, it calls AudioResampler.markEntityDirty on that widget with 125. The widget it should act on is the one recorded as client.lastSpecialWidget. Reading deferredWidget means we probably mark either nothing or a stale widget. I'm keeping the pendingState condition and the 125 argument exactly as they are. I'm only changing which field is read, in both the null check and the call, so the check and the use can't disagree.

There is a related fix elsewhere in WidgetRenderer. It now compares against EntityDecoder.model instead of WidgetRefs.inputField when deciding whether to draw TextInput.buffer. That is the same kind of fix, pointing code at the field that is actually maintained. I still need to check where lastSpecialWidget gets assigned and cleared, so I know the null guard is enough. I also need to find out whether anything still writes deferredWidget. A test should confirm that when pendingState is zero, markEntityDirty receives lastSpecialWidget, and that no call happens when that field is null or pendingState is non-zero.